In the elevator block, the local variable holding the inward push applied near block edges is called `currentBBoost`. The name is cryptic and doesn't say what the value is for. It should be renamed to something that clearly describes a border boost. This is part of a wider cleanup of unclear local names across the belt and elevator blocks. Behaviour must not change.

The elevator picks a boost value per entity: 0.0155 for a Player, otherwise the BORDER_BOOST constant. When the entity's X or Z position is within BORDERS of a side, that value is added to or subtracted from dx or dz so the entity is nudged back toward the centre. The local holding it is `currentBBoost`. The "current" prefix adds nothing, and "BB" reads like an abbreviation for bounding box rather than border boost. I'm renaming it to `borderBoost`, which matches the BORDER_BOOST constant it often takes its value from. That keeps the inward-push comment and the four comparisons easy to follow.

This is a purely local rename. The variable is declared once and used in four places, so all five spots change together, and nothing outside the method can see it. The values, the comparisons against BORDERS and the final setDeltaMovement call stay exactly as they are. The same cleanup is happening in the belt blocks, where names like `teRedir`, `redir` and `menu` become clearer ones. No new test is needed beyond making sure it compiles. An existing check that an item near an edge still drifts toward the centre would confirm nothing shifted.